On the my-video screen, a pull-to-refresh that fails, or that succeeds with no array, leaves the list's refresh indicator spinning forever. The refresh should end whenever the request finishes, whatever the outcome, so the user can pull to refresh again.

Right now the `onDone` callback on the video list dismisses `cus` straight away, but it calls `mLvMyVideo.stopRefresh()` only in one place. That place is the success path with a non-null array, next to the code that hides `mTvNoVideo` and shows the list. Two paths never reach that call. The first is a failed request. The second is a success where `array` is null, and the comment says that case shows the list but leaves the old rows in place. On both paths the XListView header stays stuck in its refreshing state.

I could add a `stopRefresh()` to each of those branches. Placing one call at the top of `onDone`, beside `cus.dismiss()`, is simpler. It covers every outcome, and any branch added later gets it too. The data handling and the row building after it stay as they are.

A test should force a failure response and a success with a null array. Each one should check that the refresh ends. The normal success case should also still end the refresh.